Network checks are split between two near-identical NetworkUtil helpers in different packages, and the receiver that caches connectivity for the input paths uses vague names: "connected" versus "network allowed". It is hard to tell that one flag means a network is up and the other means cloud input may use it. I want a single network utility and receiver state whose names say what each flag means, with cloud candidate behaviour unchanged.

CloudCandController reads the receiver's cached flags in three places. The case 102 UI message shows the DOWNING tip and refreshes the cloud view only while the receiver reports a connection. A background handler, run 800 ms after each startQuery, refreshes the connection flag and recomputes the "allowed" flag, and updateSpeedUpAllowed stays on case 106. The query path raises globalStop and then asks whether the network is allowed before it takes a cached core result or goes to the network. The reworked receiver now names these clearly: isNetworkAvailable and refreshNetworkState for the plain connection, and updateSyncAllowed, with its isSyncAllowed reader, for the combined rule. That rule needs a connection, the cloud pinyin switch, and a network type the settings permit. So this file only needs its calls renamed. Putting a context-based NetworkUtils check inline here would skip the cached, context-free flags that the receiver exists to provide.

One edge case: without a registered receiver, isNetworkAvailable reads the state once on first use and then relies on refreshes. The delayed refresh after each query probably keeps the flag from going stale. updateSyncAllowed returns a value that this handler ignores, which is fine. Tests should confirm three things: the DOWNING tip appears only when a network is available, no cloud lookup runs when sync is disallowed, and the delayed handler refreshes both flags.